Choosing a printer in the print settings screen freezes the app until the printer answers, and on a slow or absent printer the screen can hang long enough to look dead. Picking another printer also leaves the earlier connection open, and leaving the screen never releases the connection either. Connecting should happen without blocking the screen. The same connected and not-connected messages and the printer name label should still update. Any earlier connection should be dropped when a new printer is picked, and the connection should be let go when the screen closes.

Today the row click in the device dialog sets selectedDevice from bondedDevices at the clicked position, calls connectToDevice directly, then dismisses the dialog. connectToDevice builds an RFCOMM socket with the standard serial port UUID and calls socket.connect(), which blocks until the remote side answers or fails. Because this runs inside the click callback, the main thread is stuck for the whole handshake, and the dialog stays on screen until then. After connecting, it grabs the output stream, checks isConnected, shows a toast, writes the name and address into printerNameView, and saves them joined with "###" through appSettings.setPrinterDevice. Any exception is only printed.

The root cause is simply where the blocking call runs. I will start a plain Thread from the click handler that calls connectToDevice, and dismiss the dialog right away. A bare thread fits the rest of this class, which uses anonymous Runnables. An executor or AsyncTask would add structure the screen doesn't need for one-off connects. Once connectToDevice is off the main thread, the toasts and the printerNameView update can no longer run where they are. I will wrap both branches' UI work in runOnUiThread. The label text gets built into a final local before posting. The appSettings.setPrinterDevice call stays on the worker thread. It is probably backed by preferences and fine there, but that still needs a look.

The second problem is leakage. Every pick creates a fresh socket and overwrites the field, so the old socket and its streams are never closed. Nothing closes the socket when the activity goes away either. Before creating a new socket I will close the existing one if it is non-null. Closing the socket also closes its streams, so I don't need to close outputStream separately. I will also add an onDestroy that calls super, then closes the socket inside a try that catches IOException and prints it.

For edge cases, closing in onDestroy while a connect is still pending should make connect() throw. That exception lands in the existing catch and is only logged. If the connect fails, isConnected is false or an exception is thrown, so nothing is saved and the label keeps its old value. Two quick picks start two threads that both touch the shared socket field. The close-before-create narrows the leak, but the order between the threads is not controlled. I should keep that in mind rather than claim the class handles it. Any other code in the class that prints through outputStream should still be checked for use before a connection exists, since the stream is now set later than the click.

A test should confirm the click returns and the dialog dismisses without waiting on connect. It should confirm the success path still shows the connected toast, updates printerNameView, and stores the name and address in the "###" format, and that the failure path shows only the not-connected toast. It should also check that a second pick closes the previous socket and that destroying the activity closes the current one. A fake BluetoothSocket whose connect blocks or throws would make those cases easy to drive.